In the feed detail dialog, the reward label and the reward button are meant to show the same text. Today the reward text is built twice, once for each view, from the same format and amount string. Nothing makes the two stay in step, so a future edit to one call could quietly make the label and the button disagree. The nearby comments also state this as a guarantee, and they wordily overstate it. I want both views driven by one computed value, so they cannot drift. I also want the comments trimmed to say plainly what is intended.

In the reward block, the code turns the reward into `rewardString`, falling back to plain string concatenation if that fails. It then builds `rewardInfo` with `String.format(this.labels.pointRewardFormat, rewardString + feedItem.getRewardUnit())` and applies it to `viewReward`. For `btnText` it calls `String.format` again with `labels.pointRewardFormat` and the same argument. The two results are equal today only because both calls were written the same way. The comment above says they "always show identical text". That is a claim about two separate expressions, and the code does not enforce it.

The simplest fix is to pass `rewardInfo` to the `TextStyler.applyStyle` call for `btnText`. One value then feeds both views, and the claim becomes true by construction. I could pull the formatting into a helper, but that adds nothing when the value is already sitting in a local. The font size (12 vs 16) and the color keys stay different for each view, so only the text argument changes. Behavior is unchanged, because `this.labels` and `labels` refer to the same field. I'll shorten the comment to "The label and the button show the same text."

Separately, the comment near `computeImageHeight` says the header height agrees with the image that "actually gets loaded". I'll drop "actually" as filler. The condition it describes, a non-null detail URL longer than 4 characters, stays as it is. A test could set a reward and unit, open the dialog, and check that `viewReward` and `btnText` show equal text. It should also cover the fallback path where formatting the reward throws.